OpenTypeFontCollection still reaches the font's name tables and big-endian offsets through the old FontProgram helpers. The rest of the text code now works against FontContainer, so the collection has to follow. Otherwise it reads names and offsets by a different path from the fonts it hands out, or stops compiling once FontProgram is gone.

Right now both constructors of OpenTypeFontCollection take the offset table from readFontOffsets and pass it, with the stream, to FontProgram.readFontNames. The file-based constructor then closes the stream; the byte-array one does not. readFontOffsets turns each 4-byte chunk into an int with FontProgram.readInt. OpenTypeFont now keeps a FontContainer and loads through FontContainer.parseFont. GlyphTable2 and the shaping code also take a FontContainer. The collection is the last holdout, and it depends on a type that is being retired.

The fix keeps the same arguments and the same order. It swaps in FontContainer.readNameTables for readFontNames and FontContainer.readInt for readInt. I'm not adding a local shim, because that would mean keeping two copies of the parsing helpers. I still need to confirm that readNameTables returns the same type as the fontNames field and reads the big-endian int the same way. A test should load a known multi-font collection and check the count of offsets and names, plus one font's name, against the expected values.